The inverse-binding listeners in the country address-form bindings have cut-off, inconsistent names such as vcoAddressEtCityandr, vcoAddressEtLine1and and vcoAddressEtZipandro. Each name ends in a different fragment, and in the Canadian form the state listener uses yet another suffix. This makes the CO address binding, and its siblings for SG, CA and NZ, hard to read and compare when tracing how typed text reaches the view model. Give every listener a clear name that follows one pattern across all the address forms. Behaviour must not change: each field should still push its text to the view model exactly as it does now.

In the CO address binding, each editable field (city, line 1, line 2, phone, state, zip) has a private InverseBindingListener field that is created inline. Its onChange reads the field's text with TextViewBindingAdapter.getTextString, and then, according to the comment above the city listener, reads mViewModel at that moment and passes the value on only when a view model is present. In executeBindings, inside the block guarded by dirtyFlags & 0x400L, each EditText gets its focus-change callback, and setTextWatcher is called with the matching after-text callback and this listener. The wiring works. The problem is only the names: the suffixes "andr", "and" and "andro" are clipped in different places. It is unclear why they look like that, and they tell a reader nothing about what the field is for.

The need is consistency and legibility across a family of near-identical classes. The SG, NZ and CA address bindings use the same clipped names. CA even differs on the state field, where it uses "sel" because that listener reads a spinner's selected value instead of text. When I compare these classes side by side, the differing suffixes hide the fact that the listeners play the same role. I'll rename every one to the field name followed by AttrChanged, so vcoAddressEtCityAttrChanged, vcoAddressEtLine1AttrChanged and so on through vcoAddressEtZipAttrChanged. The suffix says what the listener reacts to, and the same scheme fits the spinner-backed CA state listener, even though its body differs.

I could use a generic suffix such as Listener, or pull the six near-identical anonymous classes into one shared helper. A helper would change structure and behaviour timing in classes that mirror the layout bindings closely, and each listener calls a different setter, so the savings are small. A pure rename keeps the change mechanical and easy to review. It also makes any later refactor easier to spot. I'm keeping the AttrChanged form in every country binding so a search for one name finds all its siblings.

Every reference has to move together. In this class, each field is referenced once where it is declared and once in the setTextWatcher call in executeBindings, and both must use the new name. The SG binding is shaped differently: it declares the fields without initialisers and assigns them in the constructor. Inside each onChange, a local String has the same name as the field, so those locals are renamed too, to keep the pattern uniform. CA uses fully qualified android.databinding types and its own setup block guarded by a different dirty flag, and NZ declares its listeners in a different order. Each still needs the same rename, and the remaining country bindings probably do as well.

The fields are private, so nothing outside each class can refer to them by name. Reflection or a test that pokes at field names would still break, and that needs a look. The listener bodies, the mViewModel null check, the callback numbers and the dirty-flag masks all stay exactly as they are, so the runtime behaviour should be identical.

A test should pin down the behaviour the rename must keep. For each of the six CO fields, setting text with a view model bound should update the corresponding view-model property. Setting text with no view model bound should not throw, and the value should stay only in the view. Running the same check on the SG, CA and NZ forms would confirm that no listener was left out of setTextWatcher after the rename.